The TL codec classes use mismatched method names for the same jobs. Depending on the class, the size method is getSize, sizeOf or sizeOfObject, and the write method is writeObject, writeInt32 or writeBoolean. I want one consistent encode/size vocabulary across the bare codecs and the primitive codecs, so the generated code reads uniformly and callers stop guessing the name.

In TLSendOfferResponse the BareCodec overrides getSize and writeObject. Its body calls Int32Codec.INSTANCE.writeInt32 and encodedSize. Sibling classes do the same work under other names. The boxed codecs used here already expose encode and size, so those two names are the natural target. Renaming onto the boxed codec's names, rather than choosing one of the bare variants, means every codec answers to the same calls. The overrides only compile if the base class and Int32Codec/BooleanCodec declare encode and size. Those declarations, and every other generated TL class, have to move together, probably including the other files in this change.

Behaviour should stay the same. writeBody still reserves bodySize through ensureCapacity and then writes callId, and bodySize still counts only that field. A test should encode a TLSendOfferResponse and check two things: the byte count equals size(value), and callId reads back unchanged. Some read paths still call readInt32 and readBoolean, so the readers still need a look.